Several test doc comments start with "Issue 23:", which points at an outside tracker entry that a reader of the tests may not have. Each comment should describe the behavior its test pins down, and make sense without that reference.

In HomeTest, the Javadoc on disabledTokenOpensLoginOnAClearedTask and on interruptedGatewayRequestKeepsTheInterruption begins with "Issue 23:". SignInTest has the same prefix on refreshWithoutNetworkEndsWithAnError. The text after the prefix already says what each test checks: login opens on a cleared task, an interrupted gateway request passes the interruption on, and a refresh that cannot reach the sign-in host ends its waiting callers with an error. The prefix adds nothing a reader can act on, and it ties the comments to a numbering that can go stale.

I'll drop the prefix and keep each sentence, capitalising the first word. I won't rewrite the descriptions, because they are already accurate. Other test files may carry the same prefix, so I'll search for it, but SignInTest is the one I know changes alongside HomeTest. Only comments change, so test behavior stays the same and no new test is needed. Compiling and running the existing suites is enough to confirm nothing broke.